The simple type converters, such as the one for bytes, look up their wrapper class with a reflective lookup by name. They cache the result in a static field and wrap a checked exception that can never really happen. This is noisy and old-fashioned. Each converter should report its supported classes in a direct, plain way, with the same result as today.

Right now `directGetSupportClass` in the Int8 converter builds a two-element array. It puts `Byte.TYPE` in the first slot. For the second slot it checks a static `cachedClass` field, and if that field is null it calls `Class.forName("java.lang.Byte")`. A `ClassNotFoundException` gets turned into `NoClassDefFoundError`. That idiom probably dates from compilers that emitted such helpers for class literals. It brings a non-volatile static that is written without synchronization, plus an error path that can never fire for a core JDK class. A `Byte.class` literal gives back the identical `Class` object, so the field and the try/catch can both go.

The Char, Bool, Int16, Int32, Int64, Float, Double, String and Date converters use the same pattern, so I'm changing them together. Each one's array length and slot order stay as they are. Any test should check that each converter still returns its primitive `TYPE` first, where it has one, and the matching wrapper class second, and that String and Date still return a single-element array.